The learning-alarm services and the alarm receiver build and post notifications through a small hand-rolled notification wrapper that sets fields on a raw Notification, trims text itself and holds its own manager reference. The code is hard to follow, the services and the click listener that cancels their notifications disagree on how to reach that manager, and the application accessor has moved to a different package. The finished-learning service should build and post its notifications with the standard AndroidX compatibility API, with the same title, text, flags, sound, vibration and IDs as now, and cancel them on destroy.

Right now AlarmFinishedLearningService keeps a NotificationHolder in notificationHelper. It creates the learning channel through NotificationChannelHelper, passing the holder's manager field. It builds both of its notifications with a NotificationBuilder whose public fields are assigned directly: contentTitle, contentText, contentIntent, priority, visibility and badgeIconType. The icon and vibration pattern go onto the inner Notification object, the flags are toggled with setFlag, and all text passes through limitLength. In onDestroy it calls notificationHelper.manager.cancelAll(). ActionClickListener reaches into the same helper through a field called notificationManager instead of manager, so these callers already disagree about the wrapper's shape. The application accessor is also still imported from app.ApplicationProvider and called as getApplication().

I am moving the service onto androidx NotificationCompat.Builder and NotificationManagerCompat, not repairing the wrapper. The code already uses the wrapper as a thin copy of those two classes. Every field poke has a direct setter: setSmallIcon, setContentTitle, setContentText, setContentIntent, setOngoing, setAutoCancel, setPriority, setVibrate, setVisibility and setBadgeIconType. NotificationStyle becomes NotificationCompat.BigTextStyle. NotificationManagerCompat.from(this) exposes createNotificationChannel, notify and cancelAll itself, so no separate manager field needs reaching through. I keep the field name notificationHelper and only change its type, so ActionClickListener can call service.notificationHelper.cancelAll() directly. AlarmReceiver and AlarmStartToLearnUpdateTimerService switch the same way, so all three classes stay consistent.

Behaviour has to carry over exactly. The foreground notification still uses the "LEARNING_CHANNEL" id with auto-cancel, the description as its text and the same Vietnamese title. The timer-finished notification still posts with id 1 through notify. The comment says the foreground notification uses 422, so the two do not replace each other. I keep the two setSound calls in the same order, so the default notification URI still wins as the comment describes. The priority assignments and their N-and-up branch carry over as they are. A priority of 1 followed by NotificationManager.IMPORTANCE_HIGH mixes two different scales, but changing that is a separate decision and deserves its own look, not a quiet change during an API swap. Visibility 1 and badge icon type 2 also carry over, the badge icon type still under the O guard.

Some edge cases need care. limitLength goes away, and the compat builder probably caps char sequences itself, but I should confirm the titles and texts here are short enough that it makes no difference. Channel creation through NotificationManagerCompat should do nothing on pre-O devices. The channel object itself still comes from CompatApi.createLearningChannel, so I need to check that this call is guarded for old API levels. The foreground notification in the first block never sets a small icon, and it did not before either. That is worth checking separately, because it is not something this change should silently alter.

Outside this file, every use of ApplicationProvider must point at provider.ApplicationProvider with getInstance(). That includes ProfileClickListener, which imported it from yet another package. The old notification package can probably be deleted once nothing else references NotificationBuilder, NotificationHolder, NotificationStyle or NotificationChannelHelper, and I still need to search the project for that. The androidx core dependency must also be on the classpath.

A test should pin down the posted notifications. The first should be on "LEARNING_CHANNEL" with FLAG_AUTO_CANCEL, the expected title and the description as text. The second should have id 1, the ic_stat_neutron small icon, the content intent, auto-cancel without ongoing, the {500, 500} vibration and the default notification sound. onDestroy should clear them through cancelAll. The click listener should cancel them without a null-pointer failure when the helper exists.